Across the rating screens, layouts and styleables are referenced through import aliases like LayoutId and StyleableIds, rather than the standard R.layout and R.styleable forms. This is inconsistent with normal Android convention and makes references harder to read and search. All of these should use the plain R class consistently.

In MyRatingActivity the layout is reached through `import unnamed.R.layout as LayoutId`, so setContentView gets LayoutId.activity_my_rating. The same alias pattern appears in many classes nearby: activities, fragments, adapters, and custom views. Some of those also alias R.styleable as StyleableIds. The aliases do nothing a reader would not expect from R.layout. They only hide where an id comes from, and grepping for R.layout.activity_my_rating misses this file.

I will import R directly and write R.layout.activity_my_rating. Runtime behaviour does not change, because the alias points at the same int field. I am not adding a layout-only alias under a different name, since the goal is plain R everywhere. The other aliased ids, such as DrawableIds, ColorResources7 and ViewIds4, stay as they are for now. Every file that used LayoutId or StyleableIds has to move in the same sweep so that no dangling alias is left. A compile of the module is the real check here, along with making sure the screen still inflates.